The ContentWrapper subclasses expose their wrapped model under inconsistent accessor names, such as getWrappedContent, getInnerContent and getChainedModel. Each wrapper should expose the wrapped model through the common content-model and child-model accessors, so callers get the typed model the same way everywhere.

Right now NumericLabel overrides getWrappedContent and getInnerContent, and both cast the result of super.getInnerContent() to CaptionPainter. getSpec returns the same cast value. The base ContentWrapper is moving to getChildModel as the raw accessor and gaining getContentModel, which simply returns getChildModel(). DelayedHoverPane is being renamed from getChainedModel to getContentModel as well. The old names in NumericLabel will therefore no longer override anything and will no longer compile against the base.

I am keeping the covariant CaptionPainter return types, because callers probably rely on the narrowed type. I am renaming the overrides to getContentModel and getChildModel, and pointing all three methods, including getSpec, at super.getChildModel(). I am keeping the explicit override of getContentModel rather than inheriting the base default, because only the override can narrow the return type.

Callers of getWrappedContent or getInnerContent elsewhere still need a look and a rename. A test should check that getContentModel, getChildModel and getSpec all return the same CaptionPainter instance that the label was built with.